The group "add members" screen uses vague field names: a bare boolean called `flag`, and a `memberList` that actually holds search hits. Its group header and child lists are untyped. The names should say what the fields hold, matching the sibling group and discussion screens, so readers and the adapter agree.

In GroupManAdd, `flag` seems to record whether adding members worked, and `memberList` is the list that GroupManAddAdapter draws rows from. The adapter currently reads `owner.memberMaps`, which doesn't match the activity's `memberList` field, so the two names have probably drifted apart. I'll rename the boolean to `addSucceeded` and the list to `searchResults`, which matches the name GroupSelectActivity and DiscusGroupManActivity use. `groupHeaders` becomes `List<Map>` and `groupChildren` becomes `List<List<Map>>`, the same typing GroupSelectActivity and DiscusGroupSelectActivity use, so reads from them need fewer casts. I'm not adding wrapper classes, because the adapters and handlers all pass maps around.

The adapter's getCount and getView have to use `searchResults`. GroupManAddHandler and every method that sets `flag` or fills the list need a look too, because a missed reference won't compile. Assigning a raw `new ArrayList()` to the typed fields only gives an unchecked warning. Behaviour should not change. A test should confirm that the row count equals the search hits, and that a successful add is still reported as a success.